When the KNS service is down or unreachable, refreshing a profile wipes that address's cached profile data. An outage looks exactly like "this address has no KNS data." The cached row should survive outages and be removed only once the service confirms the address really has nothing.

Right now, if `info.hasUsefulKnsData()` is false, the code calls `sqlStore.delete` on the lowercased trimmed address right away. The comment above that call already names the cause. `fetchJson` turns every failure into null or an empty result, so a network error builds an info with no useful data, and that deletes the cache. I can't tell "truly empty" from "couldn't reach the service" by looking at `info` alone. So before deleting, I'll make a fresh request to the domain-assets endpoint for the owner, using a page size of 100. I'll delete only if the JSON comes back non-null with `success` set to true.

I could change `fetchJson` to tell failures apart from empty answers. But every lookup relies on its null-on-failure behaviour, so a narrow check here is less risky. This does cost one extra request on the no-data path. It also still deletes when the service answers successfully, even if an earlier lookup inside `info` had failed. I'll update the comment to say this.

Tests should cover three cases. A null or failed response, or one with `success` false, keeps the cached row. A successful response with no useful data deletes it. Useful data still goes through `replaceAndReadBack`.